Fill and no-fill reports are never produced when an ad is actually requested. The report pipeline can store a fill report and later send it to the ad servers, but only if something posts one, and today nothing in the request flow does. So a real request made from Dart leaves no trace on the servers. Each network's answer to a request, filled or not, should produce a report carrying that request's ad id, zone and network. The test should prove this end to end, starting from a real channel call rather than a hand-built report.

Today, when a network fills, `Callback` does three things. It checks that the id still awaits this network, puts an `AdFillInfo` into the mediator's `fillCache`, and emits on `fillEvents`. On a failure it logs "Ad network did not fill", advances the waterfall with `entry.next()` and emits on `failEvents`. Neither path posts anything to `Observables.bus().reportAdded`, which is what the report manager listens to. The current test hides this. It builds an `AdRequestInfo` by hand with "ad-1" and "auction-1", emits a `FillResult` itself, and then checks storage and sending. That proves the pipeline works once a report arrives. It does not prove that any real request ever sends one.

The natural place to emit is `Callback`, because only it holds everything a `FillResult` needs. It has the `plan.network`, the network's `config`, the measured `fillDuration`, and the `response` whose key is the zone id and whose type is the ad type. I could listen to `fillEvents`/`failEvents` in the manager instead, but those carry only the request id. I would then have to look up the network and timing again. So I'll add a small `report(requestId, filled)` on `Callback`. It builds the `AdRequestInfo` from `response.key` and `response.type` and uses the request id as the ad id. There is no auction id here, so I pass null for it. The network name comes from `config.b`, whose name is unclear but which appears to be the display name.

Ordering matters. On a fill, I'll report after the fill is cached and before `fillEvents` fires, so the report is stored before anything downstream reacts to the fill. On a failure, I'll report after `entry.next()` and before `failEvents`, with `filled` false. The class comment should also say that both answers are posted to the report bus.

The test then has to drive a real request over the channel. I'll pull engine setup into an `engine(activity)` helper, since both tests need a `FlutterEngine` with `TapsellPlugin` attached to an activity. An ad request answers asynchronously, so the existing `call` helper needs a change. A single looper idle won't wait for a request that resolves off the main thread. Instead, `call` will idle the main looper and sleep 10 ms per round, for up to 300 rounds (about three seconds). It stops once the reply is no longer "unanswered" or is marked not implemented.

The renamed test calls `requestInterstitialAd` with the zone id and takes the returned string as the ad id. It then checks three things. First, some stored report is a `Report.Fill` whose `adId` matches. Second, the diagnostics under "MediationReportsStorage" contain `Report.Fill`'s class name. Third, after idling 15 seconds and polling until the stored list empties, the last report the fake `AdServers` received has that same `adId` and state "FILLED". This relies on the id returned to Dart being the request id that `Callback` uses as the ad id, which I should confirm. The cast to `Report.Fill` inside `anyMatch` also assumes every stored report is of that type. That probably holds for a single request here, but it is worth a look.

The imports need cleaning up, because the hand-built objects go away. `AdNetwork`, `ArrayList`, `AdRequestInfo`, `AdType`, `AdZone`, `FillResult`, `ObjectToString` and `Observables` are no longer used in the test, and `Report` comes in. In `Callback`, `ArrayList` is needed for the empty list in `FillResult`. The no-fill path goes untested for now. A follow-up test could force a network failure and check for a report that isn't marked filled.